The confirmation dialog in ReviewFormDetailQrcodePresenter gets its button colours from raw integer resource IDs. These values break silently whenever resources are regenerated. The dialog should use named colour resources, so its cancel and confirm buttons stay correctly coloured and the code is readable.

Right now showConfirmDialog builds a CancelConfirmDialog with the labels "再想想" and "确认". Its last two arguments are the literals 2131034296 and 2131034325. Those are generated resource IDs frozen as numbers. They only stay correct while aapt happens to assign the same IDs, and adding or removing any colour could shift them onto the wrong colour with no compile error. Sibling presenters such as MineAuthorizationPresenter pass the same literals to the same dialog, and KeyFragmentPresenter passes 2131034325 to it. There I'm mapping them to R.color.dialog_cancel and R.color.dialog_warn, so I use the same names here for consistency.

The file has no import for the app's R class, so I add com.jalderia.rtcchat.R. The fix is not to compute IDs at runtime through getIdentifier, because that hides typos until runtime. The R references let the compiler check them.

A test, or a manual check, should confirm that the dialog renders its cancel and confirm buttons in those two colours. I also need to confirm the colour entries exist in resources.